The account screen code and its list adapter are hard to read because of poorly named locals and parameters. The menu entries are held in variables such as Item, Item0, Item2 and Item4, whose numbers match neither their order nor their purpose. The version lookup keeps its result in a variable called str. The adapter's loop variable is named fuc, and its click-listener setter names its parameter the same as its type. One spot spells out a fully qualified Locale. I want clear, descriptive names throughout so the code is easier to maintain, with no change in behaviour.

The fragment builds two menus. It creates accountItem objects, sets a name and an icon on each, and passes them to mainAccountItemAdapter or supportAccountItemAdapter. The main list holds settings, language, FAQ and privacy. The support list holds rating, the Facebook entry and about. Only the language entry has a meaningful variable name. The rest are Item, Item2, Item3, Item0, Item1 and Item4, which are numbered in an order that matches nothing a reader can see. Item also starts with a capital letter, as if it were a type. In getversionName the version string is kept in str, and showLanguageSelector writes java.util.Locale inline.

I plan to name each entry after what it is: settings, faq, privacy, rating, facebook and about. I also rename str to versionName. For the locale fallback I use the short Locale name. That compiles only if java.util.Locale is imported in this file, or if I add the import, so I need to check the import block. I am keeping the local-variable approach and not folding the repeated three-line pattern into a helper. A helper would be tidier, but it is a structural change, and I want this step to be a pure rename that can be reviewed at a glance.

In accountItemAdapter I rename the loop variable in addItem from fuc to existing. I also rename the setOnItemClickListener parameter from OnItemClickListener to listener. A parameter that shares its name with its own interface type works, but it reads as if a type were being assigned to the field. The public method name and its signature type stay as they are, so callers are not affected.

Behaviour must not move. The order of the addItem calls stays exactly as it is, so both lists show the same entries in the same positions. Any click handling that relies on position therefore still lines up. This matters because addItem skips an item whose name equals one already in mFeatureList. The names still come from the same string resources, so nothing new is deduplicated or dropped. getversionName still returns "Version " followed by the package version name, and on NameNotFoundException it falls back to an empty string as before. Renaming locals cannot leak outside these methods. Still, I should check that no other local in onCreateView is already named settings, faq, privacy, rating, facebook or about, because that would clash or shadow.

Because nothing should change at runtime, a test's job is to confirm that. A test of the adapter should check that adding two items with the same name keeps only the first, and that items appear in the order they were added. For the fragment, a check that both lists hold the expected entries in the current order guards against a rename accidentally swapping a name or icon between entries. A small check that getversionName starts with "Version " covers the versionName rename. Beyond that, a clean build with the Locale import resolved is the main confirmation.